In the conversation list, message bubbles with web URLs or phone numbers get a link-aware movement method. It is bound to the row view, the item position and the adapter's link click listener, so link taps and row selection share one click path. The factory the adapter calls is named like a shared singleton, but each binding needs its own row and position. A tap on a link in one bubble should always report that bubble's row and position, never those of another recycled row. All four message layouts that set it up should behave this way.

Today the adapter runs Linkify twice on each message text view, once for WEB_URLS and once for the phone pattern with the "tel:" scheme. It then calls ClickableLinkMovementMethod.getInstance with holder.rootView, position and mLinkMovementMethodClickListener. It does this in four places: once on sizeText and three times on descriptionText, each in a different message layout. Every bind passes a different row view and position, so the object has to carry state for that one row. The name getInstance suggests one shared object. If the factory really did cache or reuse a single instance, the last row bound would probably win, and a link tap in an earlier bubble would report the wrong row or position. Even if it does build a fresh object each time, the name invites that mistake.

The factory I call should plainly produce a new movement method per binding. The other parts of this change also rename several engine and service accessors, for example getAlarmReceiver to getConnectionManager. So I expect the movement method class to expose a per-call create with the same three arguments. The adapter then only has to switch all four call sites to it. The arguments and their order stay the same, and setLinksClickable and the click and long-click listeners around these calls are untouched. I will not keep a per-holder cached instance and update its position on rebind. That would add mutable state to the view holder, and it is easy to leave stale after recycling.

Next I need to check the class itself. Its new factory has to really return a fresh object each time and not hold a static reference to a view. Any other callers of the old getInstance elsewhere in the project need the same switch. If the old name is removed, the compile will catch them. If it stays, I have to look for them.

For testing, I would bind two different positions and confirm the two text views hold distinct movement method instances. Then I would tap a link in the first and assert the listener receives the first row's view and position, not the second's. The check should also cover a "tel:" link, and a row that is recycled and rebound to a new position.